After a correct answer, the duck1 screen waits 2000 ms so the clapping can play, then opens duck2Activity. If the user presses back, taps the back button or taps home during that wait, the pending advance still fires. duck2Activity then opens on top of wherever the user went, or after the activity is destroyed. Leaving the screen within the delay should stop the automatic move to the next screen, while a user who stays still advances normally after the delay. Related duck and frog screens have the same problem.

Right now the correct-answer branch in onClick posts the advance runnable with a throwaway new Handler().postDelayed(...). Nothing keeps a reference to that handler, so nothing can cancel it. The activity already keeps animHandler for its animation loop and clears it in onDestroy. The 2000 ms advance to duck2Activity is outside that cleanup. Navigating away by onBackPressed, backButton or homeButton starts another activity, but the delayed runnable still runs and starts duck2Activity over the new screen.

I'll give the advance its own field, advanceHandler, next to animHandler, and post the delayed runnable through it. Sharing animHandler would also work for onDestroy. But animHandler's pending steps belong to the animation loop, and I don't want the navigation paths to reach into that loop. A separate handler lets me clear only the pending advance. I call advanceHandler.removeCallbacksAndMessages(null) in onBackPressed, in the backButton and homeButton branches, and in onDestroy next to the existing animHandler cleanup. Clearing in onDestroy covers other exits as well, such as the system finishing the activity. Clearing in the navigation paths stops the runnable before the replacement activity is started. frog17Activity, frog18Activity, duck31Activity, duck32Activity and probably other screens need the same edit.

Edge case: if the user taps the correct answer and then goes back within two seconds, only Mazeedmushq (or MainActivity for home) should appear, never duck2Activity. A test should pin exactly that by advancing the main looper past 2000 ms after pressing back and asserting that no duck2Activity intent was started. It should also check that without any navigation the intent is still started after the delay.